The mine-module list tests for M15 (my collection) and M16 (messages) prove too little. The collection test taps a saved article and never checks where the tap leads. The messages test builds its messages from a referral order whose status is changed twice, which ties it to the referral flow. It also asserts only relative counts against "at least two". The tests should show that tapping a collection entry opens that exact article, and that deleting one message leaves exactly one while deleting all leaves none. Each test's name should say what it checks.

In the collection test, user 13800000002 adds advice 701 to their collections, opens MyCollectionActivity through the router, and taps "春季养生小常识". Nothing follows the tap, so the test passes even if the item opens nothing or the wrong page. I want to take the started activity as a WebViewActivity and check that its "url" extra ends with "701". That ties the tap to the article that was saved, and it does not fix the full address, which is probably built from a base URL elsewhere.

The messages test gets its messages as a side effect. It places a referral order, reads the order id through getqueryOrdersInfo (via getUserId, which is a confusing name), and moves the order to status 5 and then 2 with getupdateOrderInfo. It then hopes each change left a message. It records "before", requires at least two, and checks before − 1. That means the test depends on the referral status machine, and it cannot catch a delete that removes the wrong number of messages if more messages exist than expected. Referral coverage is moving into its own referral test class anyway, so this test should not lean on it.

Instead I will have the doctor (13800000001) save two follow-ups for user 2, on 2030-01-01 and 2030-01-08 with intervalDay 7. I am assuming, and still need to confirm, that each follow-up sends user 2 exactly one message and that 13800000002 is user 2. With that setup the counts are absolute. One tap on "删除" answered "是" leaves 1. The home_add menu item answered "是" leaves 0, and no "删除" view remains in the list. A small messages() helper will fetch page 1 with size 10 through getMessageInfoList, so the three assertions stay readable. Ten is enough for two records.

Cleanup follows from this. RetrofitManager moves up with the other library imports. assertNotNull is no longer used and goes. WebViewActivity comes in from the home module. The tests get the m15_/m16_ prefixes and behaviour-describing names that the other mine test classes are taking on, so a failure maps straight to a feature number. The test has to pin down three things: the opened article's id, exactly one message after a single delete, and an empty list after delete-all.